The SDK init wrapper in app.util.SdkConfig2 still depends on the old SpHelper preference helper and the old SdkInitConfig type. The rest of the SDK is moving to the shared preferences utility and the new com.to.tosdk2.SdkConfig2 config type. This class must follow so that ToSdk.init can pass its config straight through, and so the first-init timestamp keeps being stored and read the same way.

Right now SdkConfig2.init takes an SdkInitConfig and keeps it. It copies appKey into sdkKey, then reads "sp_key_first_init_time" from the "sp_name_sdk" store through SpHelper.forName. If the stored value is zero or negative, it writes the current time back with putLong3. ToSdk.init now receives a com.to.tosdk2.SdkConfig2, and KwaiChannel and ChannelManager read this store through SharedPrefs.getNamed. So this class is left on the old types.

I'll change the field and the init parameter to com.to.tosdk2.SdkConfig2. It has the same simple name as this class, so I'll fully qualify it instead of importing it. I'll replace SpHelper.forName with SharedPrefs.getNamed and keep getLong and putLong3. The store name, the key and the "<= 0" check stay exactly as they are. That matters because KwaiChannel's next-day-stay logic reads the same key, and existing installs must keep their stored timestamp.

The new config type probably still exposes appKey, but that needs a check. Callers of SdkConfig2.init also still need to be checked. A test should pin down three things:
- a stored positive value is reused;
- a missing value gets the current time and is persisted;
- sdkKey equals config.appKey.